The ad SDK that App picks by region is kept in a separate AdsHelper holder used for little else. I want that choice kept with AppSettings instead, so there is one place that remembers it, and the AdsHelper dependency can go.

Today App checks whether AdsHelper.adsSdk is still null. If it is, App runs the region check. On a match it stores UnityAdsManager.INSTANCE, with gameId set to an empty string. Otherwise it stores AppSettings.INSTANCE. Whatever ends up in the static is then read back and, when not null, handed to AppRegistry.INSTANCE.adsSdk. AppSettings is already one of the candidate SDKs, so a separate class just to hold the result adds a dependency for no gain. I will keep a static on AppSettings and drop the AdsHelper import.

I could store the choice only in AppRegistry.adsSdk. But AppRegistry is a facade over a volatile core, and a static cache keeps the pick-once behaviour no matter when the registry is filled. The null guard stays, so a second pass reuses the first choice. I still need to check how the catch around the region check sets regionMatches. I also need to find every other reader or writer of AdsHelper.adsSdk and move it over. A test should pin two things. The region outcome should pick the right SDK. A repeated call should return the same cached instance, and the registry should receive that same instance.